The scope-DSL helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, getAnalyticsScreenName) are imported from several scattered packages across feature modules. They should come from one canonical home, so DI modules such as the visa payment screen's stop depending on ad-hoc duplicates and stay consistent.

Right now the visa payment module pulls analytics, getAnalyticsScreenName, navigation, orchestrator, screenName and viewDataMapper from a local `dsl` package. Other feature modules do the same thing from `viewscope`, `messaging`, `parchdi`, `scopedsl` and similar packages. The helpers are effectively the same everywhere, but each copy can drift. I'm consolidating. getAnalyticsScreenName goes in app.di7, next to ScopeDslOwner and ScopeDslWrapper. The rest go in com.galrebex.parch.dependencyinjection. I'm only retargeting imports, so call sites inside the module bodies keep compiling unchanged.

Here I'm leaving wrapScopeDsl and scopeFactory on their existing imports, since I'm not moving them in this pass. Elsewhere, files that imported ViewScopeDsl now import ScopeDslWrapper aliased as ViewScopeDsl instead. I still need to check that each canonical helper has the same receiver type and signature as the local copy it replaces, or resolution could break. After that, the old `dsl.*` duplicates can probably be deleted. The test that matters is a compile of every feature module plus the existing Koin module checks, to confirm each scope still resolves its definitions.